The app's backend base URL is hardcoded across many places. Requests can't be pointed at a local or test server, such as one on 127.0.0.1, without editing code. There should be a single system property, "backend.url", that redirects every backend request, including ones sent through the shared Volley queue. When it is unset, behaviour stays as it is now.

RequestManager builds its own Volley RequestQueue on a BasicNetwork wrapped around a plain HurlStack, so every request queued there goes to whatever URL the caller built. Some callers use their own queues and rewrite their URLs themselves. Requests that reach this shared queue still carry the hardcoded host and would slip past the override. Editing each caller that enqueues here is fragile. HurlStack accepts a UrlRewriter, so passing the shared BackendUrl::rewrite as that rewriter catches everything at the network layer in one place.

Edge cases: with the property unset or empty, or a URL that has no "://", the rewriter returns the URL unchanged. A URL with no path after the host maps to the bare base. A URL that a caller has already rewritten gets rewritten a second time here. Because the base replaces the scheme, host and port, and the path and query carry over, the result should come out the same, though I still need to check this, especially for a base that itself contains a path.

A test should set the property and confirm that a queued request reaches the new base with its path and query intact. It should also confirm that clearing the property leaves URLs untouched.